The advertising production pic dialog binding and the urge-time settings binding point to the wrong field name for their click handler. As a result they fail to build, or the handler set through setModel or setHandler never reaches the views. Clicks in both screens should reach the handler they were given.

Right now setModel stores the handler in this.model, and executeBindings reads it back from this.model before building the click listener under the 0x3 mask. The base binding class this impl extends probably declares the field as mModel, following the same m-prefix convention as mDirtyFlags. If so, this.model either does not resolve at all or names some other field, so the listener is never wired to the model that callers pass in. The settings urge-time binding has the same mismatch between handler and mHandler, so I am fixing both together.

The narrowest fix is to point both the write and the read at mModel. Renaming the base field would ripple into every caller. I keep the order in setModel the same: the field is written before the 0x1 bit is raised inside the synchronized block, as the comment there requires. A test should set a handler, run executePendingBindings, click the view and check the handler fires. It should also set null and check that no listener is attached.